The shared Robolectric test base has two gaps. First, a test can inherit the previous test's logged-in user, because the app's user storage keeps a static preferences handle across tests in the same JVM. Tests that expect a logged-out start, or a different user, can then pass or fail depending on run order. Second, new UI tests for home, catalogue, address and similar screens need to reach rows in RecyclerViews and click them. Each test should start like a fresh app process, and the base class should offer reusable list-row access and row clicking.

AppTestBase already points UriUtils at the test server and offers helpers for clicking a view by id and for logging in. UserInfo probably caches its preferences wrapper in the static field spUtils. Robolectric resets the application between tests but not that static. The cached handle can therefore keep the previous test's user, while the real app would start from a new process. The simplest fix is a @Before method that nulls UserInfo.spUtils so it is re-created against the new test's storage. I would rather do that than clear the stored data itself, because what leaks is the cached handle. MyApplication.spUtils may need a similar look, since HomeTest writes "tel" through it.

The new screen tests all click items in RecyclerViews. Under Robolectric a list has no child views until it is measured and laid out. So a row helper measures the list, lays it out at 1000 by 5000, looks up the ViewHolder for the adapter position, and asserts it exists with a clear message.

Many adapters set the click listener on an inner view rather than on itemView. So clickRow walks the row depth-first and clicks the first view that has a listener, then idles the main looper. One edge case: a row with several clickable children gets its first one in tree order. Tests that need a different target should use row() and find the view themselves. A test should pin down that two tests logging in as different users each see only their own user.